When the registration lookup finds the user is not registered and the address lookup returns no voting station, the "Not Registered" page fails instead of showing. The page should still say "Not Registered" and show its explanation, just with no station address and no map image, so users get their status rather than a broken screen.

Right now `loadNotRegistered` assumes `userDetails.votingStation` is present. It builds the address string from the station's name and location, then checks the location's latitude to decide on the static map, and both steps dereference the station without any guard. The method's own comment says it expects the lookup to have returned a station, but nothing enforces that. When the lookup returns none, the string formatting throws before any binding happens and the whole status view is lost.

The fix I want is narrow and stays inside this method. If the station is null, the address becomes an empty string. The map branch also requires a non-null station before it reads the latitude, so with no station the map image is never set. The label, detail text and alert icon are still bound as they are today. One odd result is that the detail text still says "we recommend that you vote here:" with nothing after it. I'll accept that for now, and I'll update the comment so it describes the null case. A test should build `userDetails` with a null `votingStation`, render the view, and check that the label reads "Not Registered", the address is empty and no map is loaded.